The pokehealer cooldown tracker stores, for each player, the moment their cooldown began. The remaining time is worked out as the cooldown length minus the time elapsed since that moment. Yet the parameters, locals and accessors that carry this value all call it the cooldown "end", and the time argument to the remaining-time calculation is called an "offset" when it is a plain current time. Anyone reading or extending this code is likely to misuse the value. The names should say what the value really is, and nothing about cooldown behaviour or syncing should change.

Inside `CooldownTracker`, `remainingMillis` looks up the stored value for a lowercased player name and returns 0 if the entry is missing or 0. Otherwise it returns `cooldownMillis` minus the elapsed time, floored at 0. The elapsed time is the current time plus `serverTimeOffset`, minus the stored value. The comment already says the stored value is the moment the cooldown began, and the arithmetic only makes sense that way. The local is still named `cooldownEnd`, though. The two `setCooldown` overloads take a `cooldownEnd`, and the accessors are `getLocalCooldownEnd` and `getCooldownEnd`. The first parameter of `remainingMillis` is `currentTimeOffset`, but the method adds `serverTimeOffset` to it, so it has to be a raw clock reading. If it were already an offset, the offset would be applied twice.

The names are the problem here, not the logic. One option is to make the code fit its names by storing a real end time and computing remaining time as end minus now. I'm not taking that route. It would change the meaning of the value the server sends in `DataMessage` and of the values already held in the map. It would also touch the clock-offset handling in `setCooldown`, with no gain in behaviour. So I'm renaming: `cooldownEnd` becomes `cooldownStart` everywhere, `currentTimeOffset` becomes `currentTime`, and the two accessors become `getLocalCooldownStart` and `getCooldownStart`.

Renaming the public accessors means their callers have to change in the same step. The server's join-time sync in `BalanceEventHandler` calls `getCooldownEnd` and must switch to `getCooldownStart`. Callers of `getLocalCooldownEnd` on the client probably exist too, perhaps in tooltip or render code, and still need a look. The field or constructor parameter names inside `DataMessage` may also say "end" and are worth checking, though the values it carries stay the same. Nothing else changes. The zero-means-no-cooldown check stays as it is, and so do the clamp at 0, the shared `serverTimeOffset` that every client sync overwrites, and the server resetting that offset to 0.

Since behaviour should be identical, a test should fix the current semantics so the rename can't quietly break them. Store a start time and query `remainingMillis` with a current time 60000 ms later and a zero offset. The result should be `cooldownMillis` minus 60000. A time well past the cooldown should give exactly 0. A missing entry and a stored 0 should both give 0. A non-zero server offset should shift the elapsed time by exactly that amount.